The location watcher has several reliability problems. If the GPS provider fails to register, the network provider is never requested, yet start still reports success. The Samsung GPS date workaround gives a wrong date when a fix lands on the first of a month. After destroy, getInstance keeps handing back a dead instance with no location manager and the old listeners. A listener that unregisters itself during a notification makes the next listener miss the update. Location should keep working when one provider fails, dates should be right across month boundaries, and the watcher should be reusable after destroy.

Today startLocationUpdates puts a single try around the loop over MAIN_LOCATION_PROVIDERS. If requestLocationUpdates throws for the first provider, whether IllegalArgumentException, SecurityException or another RuntimeException, control jumps to the catch and the rest of the providers are never requested. After that the method returns true no matter what. The only checks that can make it return false are the permission and manager checks that come before the loop. So a caller can believe updates are running when nothing is registered at all.

I'll move the try inside the loop, so each provider is attempted on its own, and I'll keep a flag that is set only when a request succeeds. The method returns that flag. I thought about keeping the outer try and returning false from the catch. That would report failure correctly, but it would still drop the network provider whenever GPS throws, and falling back to network is the whole point. I'll leave the three catch clauses as they are, since they already log the same message. One edge case remains: if every provider fails, start now returns false even though the earlier checks passed. Callers that treat false as "no permission" probably need a look.

In applySamsungGPSHackIfNeeded, calConf.roll(Calendar.DATE, -1) changes only the day-of-month field. On the 1st it wraps to the last day of the same month instead of the previous month, which moves the time forward by roughly a month rather than back by a day. Calendar.add carries into the month and year, and that is the correct behaviour here. A test should feed in a UTC fix on March 1st that triggers the hack and expect the end of February, and a fix on January 1st should expect December 31st of the year before.

destroy currently stops updates and nulls locationManager, but it leaves the static instance and the listeners in place. getInstance only builds a new watcher when instance is null, so every later call returns a watcher whose start returns false and whose getters return null. Clearing listeners and setting instance to null lets the next getInstance call build a fresh watcher from its context. The doc comment on getInstance and the comment in destroy have to be updated to say so. Anyone who still holds the old reference keeps a dead object. That is acceptable, but callers that cache the instance across destroy should probably be checked.

notifyListeners walks listeners by index and re-reads the size on every pass. When a listener removes itself inside onLocationUpdated, every later element shifts down by one, so the listener right after it gets skipped. The loop also reads the list without taking its lock. I'll take a copy with new ArrayList<>(listeners) and walk the copy. Copying a synchronized list goes through toArray, which probably holds the list's lock, so the snapshot is consistent. A listener removed partway through still gets the current round, which is fine. The field comment about index reads without the lock also needs updating.

Tests should check four things. First, when a mocked LocationManager throws for GPS, network is still requested and start returns true. Second, when both providers throw, start returns false. Third, a listener that removes itself does not stop the next listener from being notified. Fourth, after destroy, getInstance returns a new object with no listeners.